Several methods in SkillCircleIconView use local variable and parameter names that say nothing about what they hold: `i`, `tempint`, `tempx`, `centerY1`, `c`, and a capitalised `IsDown`. In `onDraw`, a local named `startX` holds the text position, which is easy to mix up with the `startX` used in `computeScroll`. This makes the scroll, joystick, mouse and drawing code hard to review. I want names that describe each value, such as a progress fraction, a pixel delta or a text baseline. Behaviour, log output and the public method signatures must stay exactly as they are.

Right now the view gets its work done with throwaway names. In `computeScroll`, `i` holds `scroller.getCurrX()`, and `tempint` is that value divided by 1000f. The code then dispatches `startX * (1 - tempint)` and `startY * (1 - tempint)`, so `tempint` is really a progress fraction that eases the hat back to centre. In the hat-dispatch method, `tempx` and `tempy` are the offset divided by `maxMovement`, so they are ratios that later get scaled by `AXIS_RANGE`. In `dealMouseMove`, the same `tempx`/`tempy` names mean raw touch coordinates instead. There, `i` and `tempint` are pixel deltas from `lastTouch`, multiplied by 4.0 before `onMouseEvent`. Reusing one name for two meanings across methods is the main reason this file reads poorly.

The drawing code has a subtler problem. `onDraw` declares a local `int startX` for the horizontal text centre. `computeScroll` reads a `startX` that is not declared locally and is probably a field. If so, the local in `onDraw` shadows it, and a later edit in `onDraw` could easily touch the wrong one. I'll rename the local to `textX`. I'll rename `centerY1`/`centerY` to `titleBaseline`/`titleY`, because the value is a baseline pushed down by half of descent+ascent, not a centre. Likewise `centerY2`/`startY2` become `subtitleBaseline`/`subtitleY`.

The remaining names are smaller fixes. `setShadowLayer(int c)` gets `color`, which keeps the signature's type and arity, so callers are unaffected. `sendKeyEvents(boolean IsDown)` becomes `isDown` to follow Java casing. It is private, so only its own uses change. In `computeScroll` I'll use `currX` and `progress`. In the hat method I'll use `ratioX`/`ratioY`. In `dealMouseMove` I'll use `touchX`/`touchY` for coordinates and `dx`/`dy` for the deltas.

I'm deliberately leaving the log string literals alone. They still say "tempx= ", "tempy=", "mousex= " and ",tempy". Anyone grepping logs for those tags should keep finding them, so only the concatenated variables change. I'm also not tidying the odd parts of `dealMouseMove`. It reads `event.getX()`/`getY()` a second time right after the threshold check, and it multiplies by 4.0 and casts back to int. Collapsing either would be a logic change disguised as a rename. In particular, the int truncation of the touch coordinate before subtracting `lastTouch.x` must stay exactly where it is. The same goes for `Math.round` in the scroll path and the `(int)` casts when computing `hatX`/`hatY`.

This file isn't alone. The sibling views get the same treatment so the naming is consistent across the touch controls. In RcLockedMouseView, `xx`/`yy` become `dx`/`dy` and `tempx`/`tempy` become `moveX`/`moveY`. In RightSlideContainerView, `hat_x`/`hat_y` become `rawHatX`/`rawHatY` and `roulette_float` becomes `curve`. In RightSlideView, `me` becomes `action` and `x2`/`dag` become `state`/`deg`. In RcFivewayView, `viewMin` becomes `viewSize`, because it actually holds the larger side. For each rename I need to check that no new name collides with a field or another local in the same scope. The renamed `startX` local matters most here.

Since nothing observable should change, tests should pin down current outputs. For a given scroller `currX` and start offset, `dispatchHat` should receive the same rounded values; with startX 30 at currX 500, that is 15. A touch move of more than one pixel should send deltas of four times the truncated pixel difference with the event's action and 11 as the last argument. `sendKeyEvents(true)` should still route to `onKeyDown` and `false` to `onKeyUp`. The title and subtitle should still draw at the same coordinates. A compile plus these checks gives enough confidence.